Reads of the "Login" preferences in this activity pass the bare number 0 as the mode. That makes the intent unclear and relies on a comment to explain it. These calls should state private mode by name, matching the other login-reading screens, so the code says what it means.

Right now `initData` and `onRestart` in CourseDetailActivity both call `getSharedPreferences("Login", 0)` and then read "Cookies", "csrf_code_key" and "csrf_code_value". The literal 0 has the same value as private mode, which is why a comment is needed to explain it. Behaviour stays the same either way. The problem is only readability and consistency. I'll use `MODE_PRIVATE`. The activity extends OldBaseActivity and is probably a Context subclass, so the unqualified constant should resolve, as it does in the sibling activities.

The same swap goes into the other readers of "Login": the exchange, credits and homework activities, RegisterFragment and ReloginDialogHelper. Those last two aren't activities, so they need `Context.MODE_PRIVATE`, and RegisterFragment needs the Context import. The existing "Mode 0 is MODE_PRIVATE" comment can probably stay or be trimmed. Nothing else changes: the same file, the same keys and the same null defaults. A test only has to confirm that the values are still read from the same "Login" file.